The A3 report's TableHeader and Footer composables, along with the FabButtons and Footer pieces of the A1, A2 and A3 reports, are private to their files. Other code in the module cannot reuse them, for example in previews or UI tests. They should be visible across the module without becoming public API.

Right now TableHeader and Footer in the A3 content file are private. TableHeader draws the header row with the columns "شماره", "تاریخ", "طرف حساب", "سود" and "سود با تخفیف". Footer totals fProfit over vm.resultList for the "جمع" row, getting its A3ReportVM from hiltViewModel() by default. The FabButtons in the A1, A2 and A3 search screens and the A1 Footer are private too. So nothing outside their own files can call them. Tests and previews that want to show one piece alone cannot reach it. Another file already declares TitleRow as internal.

I am changing only the visibility, from private to internal. Public would leak into the module's outside API, and internal is all that in-module callers need. The bodies stay the same. There are now two internal Footer functions, one for A1 and one for A3. Whether they clash depends on the packages they live in, or on their different view-model parameter types telling them apart, and I still need to check that. A test should be able to render the A3 Footer with a given view model and check the profit total it shows.